MessageRepository writes out java.util.Locale in full inside sendMessage, even though the file already has an imports section. Other repository and utility classes carry the same fully qualified names. The code should read in the project's usual style, with imports, and its behaviour should not change.

Right now sendMessage lowercases the kind name with toLowerCase(java.util.Locale.ROOT). That is the only place in this file that spells out a package, while UUID and the other types come through imports. The result is correct. The inline qualification is just noise, and it differs from how the rest of the file is written. I plan to add an import for java.util.Locale next to the java.util.UUID import and use Locale.ROOT directly. Keeping ROOT matters, because it makes the stored kind string independent of the device locale.

I'm doing the same cleanup across the sibling files that repeat the pattern: Cursor in the loaders, Typeface in StyleIds, ScheduledExecutorService in Scheduler, and the lifecycle, Intent, Settings and AppServices names in FeatureChecks. Before adding each import I still need to check that the short name doesn't clash with something already imported there. No test needs new assertions. A compile, plus the existing checks that an inserted message has the expected lowercase kind, should be enough.